The time-slot check in CalendarUtil is named isAllow1. That name does not say what it checks, and the "1" suggests there are several variants. Anyone reading the scattered-activity validation or the tests has to open the method body to learn that it means "these two slots share no time". The method should have a name that states that meaning, and every caller and test should use the new name.

isAllow1 takes prevStart, prevEnd, curStart and curEnd, and its doc comment says it returns true when the two slots share no time, whichever comes first, with touching ends counting as non-overlapping. The name is opaque. At the ScatteredActivity call site it sits inside a negation next to a conflict toast, and it is hard to read there. I am renaming it to isNotOverlapping, so the condition reads as "if not non-overlapping, show the conflict toast". I considered renaming to isOverlapping and inverting the result, but that means flipping the logic at every caller and in every assertion, which risks a sign error in what should be a pure rename. I leave the body and the parameters alone.

Besides the declaration, I update the one call in ScatteredActivity. That call compares each slot only with the slot just before it, and I keep that behaviour. I also update the assertions in CalendarUtilTest, and I need to search the project for any other isAllow1 callers. The test keeps pinning down the same cases: touching slots pass, disjoint slots pass in either order, and partial overlaps, containment and identical slots are all rejected.